The "Main Album" branch of the album-creation handler in the photo screen names a local variable `ImageList`. Upper-case first letters are the convention for types, so the name reads like a class. The project is tidying unclear local names across several screens, and this one should follow Kotlin naming conventions too, with no change in behaviour.

When the selected album is "Main Album", the handler lists the top-level entries of the app's Images directory under external storage into a local called `ImageList`. It then loops over them, building and creating the folder named by the input text. The name breaks the lowerCamelCase convention for locals and could be mistaken for a type. Related cleanups elsewhere rename vague locals like `intent1`, `result1` and `permission1`, so this one fits the same sweep.

I will rename it to `imageList` and update its single use in the for loop. I will not restructure the `!!` on `listFiles()` or move the per-iteration `folderDir` construction. Both are possible improvements, but they would change more than naming, and this should be a pure rename. No other files refer to this local. A test would only need to confirm that creating an album from Main Album still moves top-level files into the new folder and leaves subfolders where they are, exactly as before.